Request classes such as MapItemsRequest get their server path string IDs from several different wrapper holders, including core.Strings, AppStringIds, AppStrings, StringResources and resources.Strings. Each request should instead name the app's generated string resources directly. That gives one consistent source for these IDs and removes the extra indirection.

Today MapItemsRequest passes Strings.server_path_cdn_server_url, imported from core.Strings, to the RequestContextBase constructor. The service name comes from mapItemType.getServiceNameResourceId(), and the flag passed is false. Other requests get the same kind of ID from AppStringIds, AppStrings, StringResources or resources.Strings. The base constructor takes a resource ID either way, so these holders probably only re-export R.string values. I want every caller to reference com.sanjuan.redtulum.R.string directly. I prefer that over picking one of the wrappers to keep, because R is the generated source that actually exists.

Here that means importing com.sanjuan.redtulum.R, switching to R.string.server_path_cdn_server_url and dropping the core.Strings import. Everything else passed to the constructor stays the same. I still need to check that the R constants exist under identical names and point to the same resources. Once no callers remain, the wrapper classes may be deletable. A test should confirm that the request still resolves to the same CDN URL.